The helper that taps a view by its visible text is duplicated: the Mine screen helper carries its own copy of the text search and tap logic, and the Home screen helper probably has the same. The copies can drift apart and behave differently between screens. Mine's text-tap should keep working exactly as before, but rely on the single shared behaviour so both screens wait for and tap text the same way.

Right now `Mine.tap(root, text)` waits through `Screens.until` until a recursive `withText` search finds a shown `TextView` whose trimmed text equals the target and whose height is above zero. It then climbs up through the parents to the nearest clickable one and calls `Screens.tap` on it. I need to confirm that `Home.tap` has the same signature and does the same thing: exact trimmed match, the visibility and laid-out wait, and the climb to a clickable parent. If it differs, Mine's callers would see changed matching. Assuming it matches, I'll make `Mine.tap` delegate to `Home.tap` and keep the method, so existing callers don't change.

Once `withText` goes away, the `ViewGroup` and `TextView` imports are unused and should be dropped. I'm keeping `View` because the signature still uses it. The doc comment should say "once it shows" rather than promising layout checks that now belong to the shared helper. A test should confirm that a tap on a text inside a non-clickable child still lands on its clickable ancestor, and that a view that is never shown makes the wait time out instead of tapping.